The view-binding code in the contact information fragment, and the similar code in the message adapter and empty-state fragment, still wraps every findViewById call in an explicit cast such as (TextView). The project's current API level makes findViewById generic, so these casts are redundant and trigger IDE and lint warnings. We want the casts gone so the binding code reads cleaner and builds without these warnings, with no change in behaviour.

In findViews, each TextView field (emailText, mobilePhoneText, homePhoneText, workPhoneText, address1Text, address2Text, cityText, stateText, postalText) is assigned from rootView.findViewById with a leading (TextView) cast. The contactLayout and addressLayout assignments just below already have no cast. That suggests findViewById here is probably the generic form, which infers its return type from the assignment target. If so, the casts do nothing and are only noise. I'll drop them and keep the field types as they are. The generic call then returns the declared type. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same. I'm not adding null checks or moving to view binding. That would be a larger change and is outside this cleanup.

The same pattern shows up elsewhere, so I'll clean those spots up in the same pass. In MessageAdapter, the ClientViewHolder and AutomatedViewHolder constructors cast to TextView, ImageView and LinearLayout. AutomatedViewHolder also assigns a local messageContainer that is never used afterwards, so I'll delete it. In EmptyStateFragment, the FrameLayout lookup loses its cast too, and its null check stays. There's no new logic to test. A build that compiles, plus a quick check that the contact screen and message list still render, should confirm nothing regressed.